When a weighing is on screen before a background sync uploads it, deleting it from that screen removes it only on the phone. The record stays on the server and comes back on the next download. Deleting it should remove it from the server too.

Today `update` in RecordDB writes the record's values to its row, selected by the `where` clause, and returns the count. Only the object passed in carries the new server id. A screen that read the same row earlier holds its own PutBase copy, and that copy keeps the old, unset id. When the user deletes through that copy, the delete probably has no server id to send. The `rows` map already ties each handed-out object to its database row. So after the write I look up the record's row and, inside `synchronized (rows)`, give every entry mapped to that same row the record's id. I could instead re-read the id from the database at delete time, or make screens reload after a sync. Both touch more callers and still leave stale objects around. Copies of other rows stay as they are.

A test should put a weighing on a screen while offline. Then it should run the background sync the way Android runs it when the connection comes back, delete the weighing from the screen, and check that the server's list of records no longer holds it.